In the input support settings fragment, several local names carry prefixes that don't fit Kotlin conventions. The change-listener parameters are called nPreference and nValue, and the support action bar is held in a local called mActionBar, an m prefix normally used for fields. This makes the code harder to read and inconsistent with the rest of the code. Local and parameter names should be plain and descriptive, with behaviour unchanged.

Today the listener on "pref_use_animation_key" takes its arguments as nPreference and nValue. It casts nValue to Boolean and passes it to AdManager.setAnimationEnable. It then logs "${nPreference.key}__${nValue}" through keyboardSDK?.actionLog and returns true so the value is saved. In onResume and onPause, a local mActionBar holds the activity's supportActionBar. onResume calls setDisplayHomeAsUpEnabled(true) on it and onPause calls it with false. The m prefix suggests a member field when these are really short-lived locals, and the n prefix on lambda parameters is unclear.

I'll rename the lambda parameters to preference and newValue, which match the listener's own signature. I'll rename both mActionBar locals to actionBar. This is a pure rename. The cast, the log string format with its double underscore, the return value, and the pairing of register/unregister and true/false home-as-up calls stay exactly as they are. Within these methods, actionBar does not shadow the inherited activity property, which keeps its own name. Nothing outside these methods refers to the names, so no other files need to change. A test, if any, would only confirm that toggling the preference still logs "pref_use_animation_key__true" or "__false" and enables animation accordingly.